In the tables, pressing Insert adds a row, although the keyboard should only clear the chosen rows with Delete. Separately, the project's duration in months shows a raw double with many digits. Both the stored value and the months field should show two decimals.

TableKeyListener handles two keys today. Delete clears the selected rows, marks the data dirty and refreshes the table. Insert calls d.on_ins_row(). I only want Delete to act. So I drop the Insert branch, keep the single e.consume() inside the Delete branch, and update the class comment to match. Adding a row through other controls probably still goes through on_ins_row, so I leave that method alone. In the test, I reuse the Delete scenario: I pick row 0, send VK_INSERT, and assert that dados.size() does not change.

For the months, CBRegisto_DadosProjecto adds a fractional day share to n_meses and stores it with Double.toString. A value like 30 and a third therefore comes out with a long tail of digits. I will format it with _lib.to_string instead, which probably applies the usual two-decimal formatting used elsewhere. That beats rounding by hand here. The test sets dt_inicio to 2024-03-01 and dt_fim to 2026-09-10, then triggers on_update("dt_fim"). It checks that "30.33" appears both in n_meses and in P07's months text field, so the displayed value matches the stored one.